The record group screen's lookup listener no longer fits the lookup callbacks it is meant to handle, so the screen does not build. Its selection-mode and text-reset callbacks should match the listener contract again, so record group lookups keep working as before.

Today RecordGroupLookupListener declares onSelectionModeChanged with a nullable action and onTextReset with a nullable twoElementTag. The listener interface these override probably declares both as non-null. Kotlin does not accept an override whose parameter nullability differs, so these methods probably fail to compile with an "overrides nothing" error. DataListDefaultDefinition now resolves to LookupSelection.ChoiceType, which is probably where the non-null signature comes from. I can make the interface parameters nullable instead, but that would spread to every other implementer for no gain. I would rather match the contract here. Neither body reads these parameters, and onTextReset says so in its comment, so making them non-null cannot break them. The from and target data list default ids in onTextReset stay nullable.

The behaviour stays the same. onSelectionModeChanged still hides the selection and marks the lookup active on the fragment, which is what routes the picker result in onActivityResult. onTextReset still writes lookup.label under lookup.data?.key through presenter.putField. A test should check that the class compiles as an implementation of the listener. It should also check that invoking these two callbacks sets fragment.activeLookup and puts the current label into the presenter.